When picking people through the address-book picker, for example to share a schedule with others, the current user is listed alongside everyone else and can pick themselves. Callers need a way to open the picker so that the current user is left out of the list.

ChoicePickerBuilder collects options in fields: select mode, title, position, start chat, company-only and request code. In start() it writes them as intent extras for AddressBookActivity and calls startActivityForResult with the request code. Nothing in it can hide the logged-in user. The schedule-sharing flow in ScheduleDetailActivity already chains excludeSelf() when it opens the picker, so the builder needs that method. I'll follow the existing pattern: a boolean field that defaults to false, a fluent setter that returns this, and an "EXTRA_EXCLUDE_SELF" extra set in start(). A default of false leaves current callers unchanged.

The builder only passes the flag along. AddressBookActivity, or probably its presenter, still has to read the extra and drop the entry whose id matches UserSession's user id. I still need to check where the contact list is filtered. A test should confirm that the intent carries the extra as true only when excludeSelf() is called, and false otherwise.